Across the codebase, the doc comments on PlaybackConnection.start, setStartPosition and many other declarations open with a confusing "Held nowhere…; written from…" preamble before saying who calls them. They should state plainly which caller uses each one, so readers can quickly see where code is used.

Right now the KDoc on start says it is written from PlayerSession.play and plays from the start. The code matches that: it calls setStartPosition with AtPosition(0). The KDoc on setStartPosition says it is written from PlayerSession.setStartPosition. It then describes the behaviour: a controller that already holds this playable plays on, and otherwise the playable's item is set at startPosition, prepared and played. The useful facts are there, but the "Held nowhere…" lead-in buries them and means little to someone reading the file. I will rewrite each comment to begin "Used by" plus the caller and keep the rest of the sentence as it is. This includes the note about LambdaDispatcher kind 25, because it is the sentence's own content.

The same wording appears on PlayerSessionApi, StartPosition, ComicHandler, PlayerConfig, the upsell composables and the other markers. I will reword them all together so the convention stays uniform. Where a "written from its caller (X)" form appears, I will fold it into "Used by X". I will re-wrap the text to the existing line width. Only comments change, and none of the code in setStartPosition or start changes, so no test can pin down new behaviour. A build and a lint or format check are enough to confirm the re-wrapped KDoc is well formed.